Other parts of the app need more file and platform helpers than the shared utility class offers. Today it can format a time and pull a file's extension, but it cannot work out a file's MIME type or take the bare file name from a path. It also checks for only one Android version, Jelly Bean. Callers elsewhere need these answers in one shared place, so each screen stops repeating its own checks and its own string handling.

The utility class has `getExtension`, which returns the lowercased text after the last dot, or "" when the name is null, has no dot, or ends in a dot. Its only version check is `hasJellyBean`. The code that will use the new helpers is in other files, and it probably needs to choose behaviour for older releases and to label or open files by type. I add matching one-line checks for Gingerbread, Gingerbread MR1, Honeycomb and Ice Cream Sandwich, each comparing `Build.VERSION.SDK_INT` against the right version code, so every caller reads the same way.

For the MIME lookup I build on `getExtension` and pass its result to `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. I don't keep a hand-written table of types. The platform map can return null for an unknown or empty extension, and I document that, because callers must handle null instead of "". For the bare name I follow the same shape as `getExtension`. I find the last '/' and return what follows it only when the slash exists and is not the last character. Otherwise I return "". That means a plain name with no slash gives "", not the input, which is surprising, so I state it in the doc comment. I need to check each caller against this.

Tests should cover these cases. `getFilename` must return "" for null, for a path ending in a slash, and for a name with no slash, and it must return "b.mp3" for "a/b.mp3". `getMime` must return null for a name with no extension, and for an extension the platform map does not know.